The 智汇 outsourced arrival screen (委外到货(智汇)) has no test for the mode where orders are associated, although that is the mode in which each scanned item should bring in its vendor's open outsourcing order lines. Its purchase counterpart currently submits a red-flagged document instead of one that refers to its purchase order, so this path clearly needs checking. I want coverage showing that, with order association switched on, scanning works end to end, that an unknown barcode is rejected, and that the submitted arrival has the right lines and updates the executed quantities on the outsourcing order lines.

The outsourced arrival test only drives the plain screen. It receives the standard fixture barcodes, expects B0004 to be rejected with not_in_task, and then checks that the first OMArrival document has two body lines and that omOrder lines 110101 and 110102 have executed 100 and 50. Nothing drives WOMHeadAct or WOMBodyAct. On the purchase side, WArrivalBodyAct still calls setBred(true) and setBusType("采购订单") in purchase-order mode, which makes the document red-flagged rather than one that refers to its order. I am switching that to setRefer(true) and setCsource("采购订单"), and the outsourced 智汇 variant deserves a test that would catch the same kind of header mistake.

The new test follows the real user path rather than seeding settings directly, so the toggle stays part of what is tested. It opens 入库 → 委外到货(智汇), taps setting, checks sc_om in OrderSettingAct, taps scan, and accepts the date dialog, where the login date is already filled in. After Screens.settle it picks up WOMBodyAct. I reuse InboundFixture.receive so the scanning matches the other tests. For the rejected barcode I use B9999 with the message "B9999]不存在", not B0004 with not_in_task. In this variant order lines probably come from each scanned item and its vendor, so B0004 may not be refused the way it is on the plain screen. A barcode that does not exist is rejected either way.

The test asserts the same things as the plain test: two body lines on the first OMArrival document, and executed 100 and 50 on omOrder 110101 and 110102. That ties the wisdom path to the same order-line updates. The purchase arrival test gets the same kind of wisdom test, using sc_purarrival and WArrivalHeadAct.